The adapter classes have numbered names like FolderAdapter2 and FolderAdapter3 that say nothing about what they show. Their fields are also misleading: config holds a Folder, sortField is really a file-type filter, and a comment says "share" where it means selected items. The adapters should be renamed after what they display, and the activities that use them, including DriveActivity, should follow. Behaviour should not change.

In DriveActivity, FolderAdapter2 is imported, its ItemActionListener interface is implemented, a FolderAdapter2 field is held, and one is built with getBaseContext(), scanState, mediaList, this, 0, -1 and 0. That adapter lists the contents of a single folder as flat items, so I am renaming it ItemAdapter, to match the item_item layout it inflates and ItemActivity, its other user. The other choice is to keep the old names and only add comments, but then every reader still has to work out what the "2" means. Inside the adapter, config becomes folder, the DAOs are named after their types, sortField becomes typeFilter, and FolderViewHolder becomes ItemViewHolder. FolderAdapter3 becomes MediaFolderAdapter for the same reason.

In DriveActivity only the import, the implemented interface, the field type and the constructor call change. The arguments keep their order and values, so the -1 still goes to what is now typeFilter and means every type. Any other place that still refers to the old class names needs a look so the build does not break. There is nothing new to test for behaviour. A build plus a check that the drive list and the item list still fill and respond to taps is enough.